The main screen has no home tab. Users land on a tab bar with no "首页" page. The home page's logo should open a side drawer for editing news channels. A tap keeps or drops a channel, and a long press lets channels be dragged into a new order. The home pager should rebuild only when the drawer closes after a real change. Tapping the tab already shown should reload it. While the home's "second floor" is open, the tab bar should get out of the way, and Back should close the drawer or leave that floor first. The home, audio and activity-centre pages also need entry points on the main screen that they currently lack.

Today the activity registers with EventBus in its setup, asks for the first permissions, and builds tabs through `addTab`. Each tab's click always calls `selectTab(tag)`, even when that tab is already `mCurrentTag`, so tapping the visible tab does nothing useful. No home fragment is added, and the activity knows nothing about a drawer, a background behind the home, or the members that the home, audio and centre pages expect to find on it. Those pages cast to the main activity and call into it, so they cannot work until it hosts them.

I'll add the home tab during setup, before the permission prompt, and wire the drawer in the same place. The channel list lives in a four-column grid with an `ItemTouchHelper` driven by the adapter, and the done button closes the drawer. The main question is when to read and write the stored channels under the "channle" key. I load them lazily from `onDrawerSlide`, guarded by a flag so the many slide callbacks only fill the editor once per opening. The logo's `OpenDrawerLayoutEvent` handler also calls the load before `openDrawer`, so the list is ready either way. On close I clear the flag and edit mode. I save and post `ChannlDataChangeEvent` only if the editor has reported a change through `setNeedRefresh`. Storing comes before posting, so the home page rebuilds from the fresh list.

I considered saving on every tap or move, but that would rebuild the home pager while the user is still editing. It would also reset the pager even when nothing was really changed. The test that leaves the pager on item 1 after a no-op edit pins this down. The adapter probably refuses to drop or move the "推荐" channel and then never raises the change flag, which still needs checking in the adapter.

For reselection, the click handler compares `tag` with `mCurrentTag`. On a match it asks a `HomeFragment` to `refreshData`, and other tabs are left alone. The second floor gets two calls. One shows the background while the floor opens, and also hides the tab bar and its line once the floor is fully open. The other restores all three. Back is handled in a fixed order: an open drawer closes first. A visible background means the second floor is up, so Back returns the home to its toolbar. After that comes an optional page listener, such as a web page going back in its history, and only then the default. `onRestart` brings the home back from the second floor after a poster screen. It relies on the home fragment always existing, which holds because the tab is added in setup.

The audio and centre pages need small members on the activity: flags for a paused player and a shown player window, the tab bar's on-screen top for positioning the floating player, `goAudio` to switch to the home's audio channel, a lookup of any hosted `CenterFragment`, and the floating audio window, which I expect the base class already provides. The layout must gain the drawer, background, tab line, channel grid and done button ids. `HomeChannelAdapter`, `ItemDragCallback` and the two events need to exist, and the adapter has to call `setNeedRefresh`.

A test should open the editor through the logo and check the stored order. It should drop one channel, move another, close the editor, and then check the saved list, the dropped channel's unchecked state and the pager's titles. A second case should confirm that "推荐" stays first and kept, and that an editor closed without a real change leaves the pager's current page untouched.